The game-tools tests and the game UI tests each carry their own copy of the code that starts the game activity, registers the system services the app looks up under hidden names, runs the main looper, and reaches into private app state. The copies have already drifted apart: the UI tests skip window focus and register fewer services. Both kinds of test should start the game the same way, with a single shared setup. The tools tests must still prepare the device before the game starts. Their wait for worker-thread replies also needs to be long enough not to time out on slow machines.

Right now GameToolsTestBase stands alone. It has its own @RunWith(RobolectricTestRunner.class), its own samp field and its own startGame. That startGame builds a SAMP controller and registers the input method and sensor services on the base context's ShadowContextImpl under the two hidden tokens. It then runs setup, gives the window focus and idles. The class also has its own protected copies of idle(), t(), engineCall() and field(). GameTestBase does something similar in its @Before method. There it registers only the input method service under one token, never calls windowFocusChanged, and keeps the controller in a field. So the same launch sequence lives in two places and already behaves differently.

The fix is to make GameTestBase the single owner of the launch. Its startGame becomes the fuller sequence: it registers every hidden service the app asks for, gives the window focus, and sets samp and ui. A separate @Before, startUi, calls that startGame. GameToolsTestBase then extends GameTestBase. It drops its own runner annotation, the samp field, startGame, idle, t, and the reflection helpers, and inherits them instead. GameTestBase already uses idle() and t(). I still need to check that engineCall and field are reachable from there with the same signatures, because the tools tests call them.

The tools tests have a different timing need. Each one sets the device up first, for example the camera, gyro or shadowed engine state, and only then starts the game. If GameTestBase's @Before started the activity, it would run before the subclass could prepare anything. So GameToolsTestBase overrides startUi with an empty body, and each tools test calls startGame() itself. I prefer this to making the subclass call some lower-level helper. It keeps a single startGame, and the override reads plainly as "don't auto-start here". One edge case: JUnit runs superclass @Before methods before subclass ones. The overridden startUi still runs first, but does nothing, and then resetEngine clears calls before the test starts the game. That order should be fine. Because startUi is overridden, its @Before annotation is not inherited, so I'll check that JUnit still treats the empty override the way I expect and doesn't call anything extra.

Inheriting also brings in GameTestBase's @Config, which uses a different qualifier and instrumented package than the tools @Config ("land" and my.ixmefen.game). I need to check how Robolectric combines the two. The tools tests need the landscape qualifier and instrumentation of my.ixmefen.game for their shadows, while the ui.widgets instrumentation from the parent probably doesn't hurt them. The @RunWith annotation is inherited, so removing it from the subclass is fine.

Separately, await polls the condition 500 times with a 10 ms sleep and an idle between each, which is about five seconds. Replies come from worker threads, and a slow machine can miss that window. I'll raise the limit to 2000 iterations, roughly 20 seconds, and note that in the comment. A passing run still returns as soon as the condition holds, so the longer limit only costs time when something is really wrong. The failure message still lists the engine calls.

For testing, the existing tools tests must pass unchanged through the inherited startGame. They should still see the camera open and their engine calls recorded. The UI tests now get window focus and the extra service registration, so they need a check that nothing in them relied on the old, weaker setup. Since every test now runs through one launch path, any difference left between the two suites would show up as a failure in one of them.